The group info screen clears the shared photo picker state under different field names than the other screens use. Photos picked elsewhere can then carry over into the next pick. Leaving this screen should clear the same selection, upload list and counter as every other screen.

Right now the reset routine in GroupInfoActivity clears selectedPaths, selectedItems and cachedItems when they are non-empty. It resets the app's isSplashShown and launchCount, sets selectedCount to 0 and maxCount to 9, then calls PhotoAlbumHelper.reset(). Other screens (AgendaFragment, AgendaFragment2, EditUserInfoActivity, CommentAddActivity) are moving to one set of names in PhotoAlbumState: selectedPaths, bitmaps, uploadPaths and currentIndex. EditUserInfoActivity already clears bitmaps. If this screen keeps clearing selectedItems and cachedItems, it probably leaves stale bitmaps and upload paths behind for the next picker.

I'll keep the routine's shape and move it to the shared fields: clear bitmaps and uploadPaths, and zero currentIndex. I'm not adding a central helper, because every screen inlines the same reset and that belongs to a separate cleanup. Each list keeps its non-empty guard, and the clear stays paired with a fresh ArrayList. Any remaining references to the old names across the project still need a check. A test should leave the screen and assert that selectedPaths, bitmaps and uploadPaths are empty, currentIndex is 0 and maxCount is 9.